In the all-supporters screen, the local variable that holds the number of supporters in the page just received is called `mFullDataSize`. The name suggests the full loaded total, and it uses the member-field prefix even though it is a local. Readers can confuse it with the adapter's accumulated count. It should be renamed to say plainly that it is the size of the current page only, matching the event list screen.

In the 4098 branch, `mFullDataSize` starts at 0. It is set to `praiseList.praiseList.size()` only when the result succeeds and the page is non-empty. It is then passed as the second argument to `listView.updateTotals` on the first page and to `listView.onLoadComplete` on later pages, next to `supportorAdapter.getCount()`. The existing comment already warns that it is the page size, not the full size. That warning exists only because the name says otherwise. The "m" prefix also wrongly hints at a field.

I'll rename it to `receivedCount`. The event list handler is getting the same rename from `totalNumber`, so the paginated views will share one term, and that term matches what the comment describes. Only the name changes: the initial 0, the guard conditions, and the values passed to `updateTotals`/`onLoadComplete` stay identical. No test should see a difference. Existing pagination behaviour, with first page versus later pages and the empty page leaving the count at 0, should keep passing. I'll check for any other use of the old name in this method before finishing.